Several source comments misspell the names of libraries and classes they refer to. In MyImageView, "imeageloader" stands for ImageLoader, and elsewhere there are "YwebView" and "XUtils"/"XutilS". Readers searching for these names miss the comments. The comments should use the correct names, ImageLoader, WebView and xUtils, and code behaviour should not change.

In MyImageView two comments call the image library "imeageloader". One sits above the DisplayImageOptions field and one above the options builder in init(). A field just below the first one is declared as ImageLoader and set from ImageLoader.getInstance(), so the intended name is clear. I'll write "ImageLoader" in both places and keep the Chinese text and punctuation around it as they are.

This is comment-only work, so the builder chain with cacheInMemory(false), cacheOnDisk(false), ImageScaleType.NONE and RGB_565 stays exactly as it is. The same kind of fix belongs in the other comments. "YwebView" in the INewsDetailsActivity javadoc for setWebView() becomes "WebView". The click-listener javadocs in SearchActivity and SortChannelActivity use different casings, "XUtils" and "XutilS", and both become "xUtils", which is how that library spells its name. No test is needed beyond a build that still compiles, because no behaviour changes.